When no root namespace is configured, the streaming XML engine writes the root element with the prefix "ns1" but never declares that prefix. The file handed on, for example the input file for the income-evaluation control program, is not namespace-well-formed, so a standard parser or JAXB unmarshaller rejects it. The output should parse cleanly and read back as the original input object.

Right now, when `getRootNamespace()` returns null, the engine calls `writeStartElement("ns1", rootXml, ns)`. The namespace comes from `XmlBindingUtils.rootNamespace` on the root element. With a plain `XMLStreamWriter` that is probably not repairing namespaces, this only writes the prefixed name. No `xmlns:ns1` attribute is written, so the prefix is unbound. A second problem: if the root class has no namespace, that value may be "" or JAXB's "##default" marker. Binding "ns1" to an empty namespace is not allowed in XML namespaces, so that case must fall back to an unprefixed root element.

One option is to switch the output factory to repairing mode. That would change how every element of the document is written, so I prefer a narrower fix. I will compute the class namespace once. When it is empty or "##default", I write a plain start element. Otherwise I keep "ns1" and add an explicit `writeNamespace("ns1", classNs)`. I am leaving the configured-namespace branch alone, but it still needs a look to confirm it declares its prefix. The test should unmarshal the generated redd.pj.xml file with JAXB into `IncomeEvaluatorInput` and check a concrete value, such as the second family's ID being "F2".